WebActivity handles the same "open web" intent more than once. An intent carrying the open action and a URL is acted on when it arrives, then again on every resume. The browser fragment gets reopened, and the search state is reset each time the user comes back to the screen. Each open request should be acted on exactly once. After that, coming back should leave the page alone.

Right now handleWebIntent is called from setIntent and from onResume. Its only guard is that the intent is non-null, carries the "com.seldelin.intent.action.web.open" action, and passes the URL-extra check. Nothing marks the intent as used, so every resume re-runs it: webSearch is set active with the URL as the query, and WebBrowserFragmentNew is opened again. There is also a separate path, around line 80, that reads the URL from an intent with the same action (probably during creation). It leaves the intent untouched, so the first onResume opens that URL a second time.

I want to mark the intent as handled by clearing its action once it has been processed, in both places. The action check already rejects it after that, so handleWebIntent needs no new flag. I have to keep the URL extra, because back is meant to finish an activity that was opened with one, and that logic probably reads the extra. VIEW intents are not cleared on that second path, so they need a look. A test should deliver an open intent, resume twice, and assert that the fragment opens once, the extra is still present, and back still finishes.